Each activity tells its base class which data-binding variable to bind its view model to by returning a bare integer, such as 6 for the AI content camera screen. These hard-coded numbers silently break whenever binding variables are added or renamed. The activities should bind reliably to the intended view-model variable across layout changes.

Right now `initVariableId()` in AIContentCameraActivity returns the literal 6. Sibling activities do the same with other literals: WelcomeActivity returns 68, AddDoctorOneActivity returns 5, and so on. These integers are probably the IDs the data-binding compiler assigned at some point. The generated BR class numbers its fields by ordering, so adding or removing a `<variable>` in any layout can shift them. A stale literal then binds the view model to the wrong variable, or to none, with no compile error.

The fix is to return the generated constant instead, here `BR.aiContentCameraVM`, and import `com.lanrovio.ycpzwork.BR`. The compiler then checks the name and keeps the ID in sync. I'm not keeping the literals with comments or an alternative constant table, since that keeps the drift problem. Every activity overriding `initVariableId` needs the same treatment. I still need to confirm that each layout declares a variable whose name matches the BR field I reference, or the build fails. A check would be that each screen's view model gets bound and its layout bindings populate.